When the VPN main screen is opened again while the VPN is already connected, it does not show the connected state. The status, the connect button and its icon are not updated to the connected look, and the selected country's flag is not loaded. A user reopening the screen should see "Connected" and a "Disconnect from VPN Server" button straight away, and the reopened screen must not add a second history entry for the same session.

Right now updateScreen only handles the disconnected case. It stops the timer and calls showConnectionState(screen, false, null, ""). When connected is true it does nothing, because the doc comment expects the connected look to arrive through ConnectCallback's credentials. A freshly opened screen for an already running session never gets those credentials, so it stays in its default look. I can't simply call showConnectionState with true, because the VPN state carries no server address. That path probably also writes the session's history entry, and the entry was already written when the session connected. So in the connected branch I set only the visual parts. The status text comes from ConnectionStatus.connectedText and the status image uses connect_background. The button gets the "Disconnect from VPN Server" label and disconnect_background. The connect icon gets a light_green colour filter with PorterDuff.Mode.MULTIPLY, and AppUtils.loadFlag loads the flag for selectedCountry. I leave the IP text alone, and the comment needs updating to say so.

This needs the PorterDuff and ConnectionStatus imports. In the test, after the connected flow, I start a second VPN_Main_Screen. It should check that tv_status reads "Connected" and tv_connect reads "Disconnect from VPN Server". It should also check that PreferenceStore's history length stays at 2, so that no duplicate entry appears.